Our toolbar popup buttons set their alignment using a bare number, and grid setup elsewhere does the same. A reader can't tell what `1` means without looking up Swing's constants. The calls should state their meaning by name, with no change in behaviour, so the UI code is easier to read and safer to edit.

In this panel, `styleMenuButton` and the code that builds the settings popup's `PopupToggleButton` both call `setAlignment(1)`. The literal is opaque. In `SwingConstants`, 1 is the value of `TOP`, so switching to `SwingConstants.TOP` keeps what the button receives and makes the intent obvious. I keep the `TriangleIcon(5d, 1)` argument as it is. It is a constructor parameter of that icon class whose meaning is unclear to me, and it is not a Swing alignment constant.

I need to check whether this file already imports `javax.swing.SwingConstants`. If it doesn't, I add the import. The same cleanup applies to the other popup buttons in the strategy grid, the strategy toolbar and the account group panel. Nearby magic numbers should go too: selection mode 2 becomes `MULTIPLE_INTERVAL_SELECTION`, and auto-resize mode 0 becomes `AUTO_RESIZE_OFF`. No behaviour should change. A simple test could check that the styled button's alignment still equals 1.